The Javadoc comments on the tests in AccountTest each start with a numbered prefix: "Job 1:" through "Job 5:". The numbers point to no list or document that a reader can find. They also tie each comment to a fixed order that will go stale as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, without the numbering, so they stay accurate and readable.

Each test in AccountTest has a one-line Javadoc that starts with "Job N:". That covers loginByCodeAndByPassword, registerThenFindPasswordThenLogin, modifyNameShowsOnMineTab, logoutEmptiesLoginAndCart and mineTabShowsUserAndOpensEntries. The numbering says nothing the method name and the rest of the sentence do not already say. It is likely to go out of date: a new test in the middle, or a moved method, would leave the numbers wrong. Renumbering every time is churn for no gain. So I drop the prefix and keep the description. Where the remaining text started lower-case after the colon, I capitalise its first word so each comment reads as a sentence ("Register from…", "The new name…", "Logout empties…", "Name, balance…"). I considered turning the number into something meaningful, such as a category tag, but nothing in the file uses such tags. A plain description is the simplest accurate form.

This is a comment-only change, so test behaviour, assertions and helpers like login(), home(), next() and waitUntil() stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check. Other test classes built on AccountTestBase may use the same "Job N:" convention, and they probably need the same cleanup for consistency. I still need to look through them.